In the XMLY track search screen, a search that finds nothing leaves the previous results on the list. This happens whether the user switches the result type to album or enters a new keyword. Users then see stale tracks that do not match what they asked for. An empty result should clear the list.

The test I want starts the XMLY search tracks activity with the music service bound and searches "lena", which should give four track rows and no album. It then checks the album radio button, which should leave zero rows. A "piano" search should give one row, and "violin" should go back to zero. The symptom is that a query with no results keeps the adapter's data from the last query. The likely cause is that the result handler only replaces the data when the new list is non-empty, or returns early on an empty response. That handler still needs a look.

The fix belongs where results are applied. An empty or missing result should clear the adapter's data and refresh it, the same as a non-empty one replaces it. I don't want to patch each caller. The test has to cover both ways of ending up empty: switching the type to album with a key that has no albums, and changing the key itself. It also reads the same data list reference throughout, so the adapter's list has to be updated in place rather than swapped for a new one.